The return-car, address and after-sale tests depend on records that already sit in the fake server's store: order 9001, address 9101, and the exact size and order of the addresses and after-sale lists. If that starting data changes, or other customers' records are present, these tests fail or check the wrong record. Each test should create the records it needs and check only the logged-in customer's records, so it passes whatever else the store holds.

Right now ReturnTestBase offers record(list, key, id) to look a record up by key. The tests around it lean on fixture data they never create. ReturnCarTest opens ReturnCarActivity with id "9001" and expects that order to exist with status 3. AddressTest expects the addresses list to hold exactly one entry before saving and reads the new one at index 1. AfterSaleTest expects afterSales to start empty and reads index 0. All of these are really claims about the store's starting contents, not about what the screen did. Clearing the store before each test would also work, but the app probably needs other shared data such as places and the login user. So I would rather leave the store as it is and make the tests independent of it.

I'll add two helpers to the base class. seed(list, json) parses a lenient fastjson literal and appends it to the server list, and it returns the record. mine(list) returns, oldest first, the records whose userId is "1", the customer that logIn signs in as. Reading the field with getString should match whether userId is stored as a string or a number, but that needs a check. The seeded ids get an R prefix (R9001, R9101) so they should not clash with existing fixture ids. Each test then checks its own outcome: nothing of mine is stored after a validation error, and mine().get(0) is the record just saved. While I am in the imports I'll put them back in order.